The test that starts AppActivity the way the manifest declares runs on a host with neither Google Play services nor the Play Store's billing service. So it can only confirm that onIabSetupFinished is reported once. It cannot confirm that billing setup actually completes, or that push registration sends the game a registration id at launch. I want that startup test to run as on an ordinary phone with both installed, and to check both outcomes. That way a regression in startup wiring is caught by the one test that exercises the real launch path.

Today the host fakes live in the individual test classes. PushTest declares a nested ShadowPlayServicesPresent that makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. BillingTest has a private installPlayBilling that registers a ResolveInfo for PlayBillingService.BIND_ACTION on the com.android.vending package, builds a PlayBillingService and wires it into the application's bindService. AppActivityTest extends GameTest but uses neither one, so its startsAsTheManifestDeclares test sees a device without those services.

Copying the helpers into AppActivityTest would give three diverging versions of the same host setup. All three classes already extend GameTest, so I'll move both there. ShadowPlayServicesPresent becomes a public static nested class, so Config(shadows = ...) in any subclass can name it. installPlayBilling becomes a protected static method that fetches the Application from RuntimeEnvironment itself, since BillingTest's app field goes away. PushTest keeps its own app field because it still uses it. Both test classes then drop the imports they only needed for the moved code, and GameTest gains them.

In AppActivityTest, startsAsTheManifestDeclares gets Config(shadows = ShadowPlayServicesPresent.class) and calls installPlayBilling() before start(). It should then pin down two things: that SlotsHelper.isIabSetupFinished() is true, not just that the callback fired once, and that awaitCall("updateRegistrationId") returns non-null. The second waits because registration probably completes off the main thread, which is why the test now declares throws Exception. The existing assertions about the tracker, the activity, ads and the single onIabSetupFinished call stay as they are, so the richer host must not change those outcomes. I also still need to rerun BillingTest and PushTest to confirm they behave the same with the shared helpers.